Our Robolectric tests carry code prefixes like G10, F1 and K9 in their class Javadoc and method names, such as g10_newsPageFromServerThenShareAnArticle. Those codes mean nothing to someone reading the suite. Tests should be named and described by the behaviour they check alone.

ItinfoTest's Javadoc reads "G10 IT news." and its test is named g10_newsPageFromServerThenShareAnArticle. Sibling classes follow the same scheme: ItArchivesTest uses F1, RequirementTest G1, NewNeedTest G2, ScanTest K5, ShareAndWebTest K6 and K8, and PushAndServicesTest K9. The codes are unclear and add nothing to the descriptive part of each name. They also fall out of step if the grouping ever changes. I strip the prefix and its underscore, and keep the behaviour wording exactly as it is. The comments lose only their codes, so "G10 IT news." becomes "IT news.". Where a Javadoc starts with a lowercase word, I capitalise it.

The test bodies stay untouched, so behaviour cannot change. The rename does matter if anything selects tests by method name, such as a filter or an exclusion pattern that matches on g10_ or k9_. I still need to check build configs and any docs for those references. I also need to check that no two methods in one class end up with the same name once the prefix is gone.